If a user leaves the app while the start screen is still waiting on the server for a sign-in token, the start can end up stuck once they come back: the decision about where to go next runs while the app is in the background, and the user never reaches the sign-in or start screen. The start should pick its way on when the user returns, whatever moment the answer arrived.

In StarterSwitcherFragment the routing coroutine runs on viewLifecycleOwner.lifecycleScope. It fetches validAuthToken on the IO dispatcher, clears deciding, checks isAdded, and then routes straight away. It goes to routeStartScreen, to SilentLoginErrorHandler with a connection error, or to showSignIn. If the activity is stopped with its state already saved, the fragment is still added, so routing goes ahead, and navigating at that point probably gets lost or fails. Nothing retries it later, because deciding is already false.

My plan is to capture the view lifecycle before launching, then wrap the routing block in lifecycle.withStarted. That way the decision waits until the screen is visible again. I keep the isAdded check inside the block, and the token fetch stays outside it, so the network call still runs in the background. I prefer this to re-triggering routeOnward from onStart, which would ask the server a second time.

The test declines quick sign-in so no credentials are stored. It then stops the activity after saving state, calls routeOnward, and steps frames while the activity is away. After resuming, it checks that navigation lands on login_fragment_dest.